The event detail activity is full of throwaway Gson variables: gsona, gsone, gsonposts, gsonpost. Each is created, used exactly once, and then dropped. They are scattered through the code that builds the event model from the cached entity, the code that serializes the model for the invited-members fragment, and the code that turns the model back into stored fields. The names are inconsistent and add noise that slows down reading and review. I want these spots tidied so the intent of each conversion is obvious at a glance, with no change to what gets parsed, serialized, or stored.

Right now, when the activity fills mEventModel from entityEvent, it creates a separate Gson instance for each JSON field. It parses event_owner_data into EventOwnerDataBean, then tagged_friend and posts into ArrayLists through TypeToken types, and the two list results are cast, and each result is assigned to the model. The same pattern appears where the fragment bundle is prepared: a Gson named gsone serializes the whole mEventModel into the "eventData" string. It appears again in the later block that reads fields off mEventModel to store them, where three more local Gson objects serialize event_owner_data, tagged_friend and posts.

None of these locals is referenced a second time. Their only job is to hold an object for one call. That is why the naming drifts, with gsona, gsone, gsonposts and gsonpost, and why the name gsone is declared in several methods. The need is readability, not behaviour.

I'll inline each one as Gson().fromJson(...) or Gson().toJson(...). One option is a single shared Gson field on the activity, and the repeated construction does hint at that. That would change object lifetime and add state to the class, though, and this pass is meant to be purely local. Inlining keeps every call site self-contained and matches the same kind of tidy-up being done elsewhere, such as FriendsStoriesActivity and Act_Verify_OTP. A fresh Gson per call is exactly what happens today, so the configuration and output stay the same. The TypeToken expressions, the unchecked casts to ArrayList, and the order of assignments into mEventModel all stay as they are. I'm not touching nullability or cast handling here. If entityEvent.tagged_friend or posts were null, fromJson would return null and the cast would behave as it already does. Changing that is out of scope.

No other code should need to change, because every removed name is local to its own method. I'll still search the file to make sure no later statement in those methods refers to gsone or the others after the point where they are removed. The "eventData" key and the JSON it carries keep their shape, so the fragment reading that bundle argument is unaffected.

For verification, the useful checks are that a cached event still round-trips. Building mEventModel from entityEvent should yield the same owner, tagged friends and posts. Serializing the model back should produce the same event_owner_data, tagged_friend and post strings. The invited fragment should still receive an eventData JSON that deserializes into an equivalent model. A round-trip test on a sample model with non-empty tagged_friend and posts would pin this down.